RowsModel only accepts its items as a PowerSettingsFlow, so screens cannot feed it rows from any ordinary Kotlin Flow. The row list should take a general flow, the same as the other screen models, so any producer of row data can drive the screen.

Right now RowsModel stores its title, an items field typed as app.flight3.PowerSettingsFlow, and a showBack flag. The constructor only null-checks the title. Because items is pinned to that one concrete flow class, a caller holding any other kotlinx.coroutines.flow.Flow has to wrap or adapt it first. Nothing here seems to depend on PowerSettingsFlow-specific behaviour; the model just holds the value. So I'll widen the field and the constructor parameter to the Flow interface rather than adding an adapter or a second constructor. That keeps one entry point, and existing PowerSettingsFlow arguments probably still compile if that class implements Flow, which still needs a check.

StatRowSpec, DetailModel and LaunchSpec get the same widening so the screen models stay consistent. Consumers that read RowsModel.items may call PowerSettingsFlow-only members and still need a look. A test should build a RowsModel from a plain flow and confirm the same instance comes back out of items.